The bill list adapter no longer fits the rest of the countdown feature. The countdown screen and the edit screen now share one bill model and the usual quick-adapter base class, but the adapter still points at the old model and base class. It also lacks the place where the countdown screen records the id of the bill just opened for editing. The list should build and work with the shared model, each row should show the event's name in its countdown text, and each row should be coloured by its category.

Right now `BillAdapter` extends a `BaseItemAdapter` from a library package and binds a `BillItem` from the list's own model package. The countdown fragment now imports `BillAdapter` from this package and `BillItem` from `app.bill.feature.countdown.model`. It also writes `this.adapter?.selectedBill?.text = bean.id.toString()` after it launches `CountdownEditActivity`. The adapter has no such property, and its item type does not match, so the two don't line up. The simplest fix is to extend `BaseQuickAdapter` directly. I'll alias it as `BaseItemAdapter` so the class header and the rest of the file stay as they are. I'll switch to the shared `BillItem`, import the app's `R` explicitly for the layout and ids, and add a nullable `TextView` field named `selectedBill` that the fragment can fill in.

The shared model names its fields differently from the old one. As I read it, the event name lives in `content` and the category ("纪念日" and the like) lives in `title`. That needs checking against what `CountdownEditActivity` saves, since it stores `eventTitle`. So the shortened title comes from `item.content`, and the `when` that picks the background and text colours switches on `item.title`. The truncation rule stays the same. Five characters or fewer is kept whole. Anything longer becomes the first five plus "...". The day count and the date text are unchanged.

A test should bind an item whose `content` is exactly five characters and check it appears whole. It should bind one with six characters and check the row shows the first five plus "...". It should also bind an item whose `title` is "纪念日" and check that it gets `bill_bg_red` and the #EA4343 title colour. The fragment's child-click ids (`bill_content`, `bill_delete`) still need to be checked against the `bill_item` layout.